The tab-delimited export drops the node's own label from each exported path. A node directly below the top of the tree comes out with an empty path, and deeper nodes lose their last level. Each exported path should run from just below the top down to and including the node itself, so every row identifies its node.

Both path-building loops in TabDelimitedExportFormat walk from the node up through model.getParent, prepending each model.getLabelName to path. They then copy it into an array of size path.size() - 2 while indexing from 1 to path.size() - 2. That drops the first entry, the top of the tree, and also the last entry, the node itself. The comment even notes that a node directly below the top gives an empty array. The top should still be dropped, but the node belongs in the output. The fix is to size the array at path.size() - 1 and loop while i < path.size(), with array[i - 1] unchanged.

The second loop builds numeric indices. Its key is the label path down to level i, and it needs the same bounds so its columns match the label path. I also update the first comment. A test should check that a child of the top yields a single-element path with its own label. A deeper node should yield all its ancestors below the top followed by itself, with index columns of the same length. Column headers or anything else that assumed the old depth probably need a look too.